The finder that spots a percent change over the most recent period keeps its own copy of the eligibility rule: exactly one date dimension, not a seasonal date function, and a non-percent SUM measure with no window function. The category-side insight for single-date-column data carries the same rule, so the two copies can drift apart and disagree about when the insight applies. The finder also repeats the same boilerplate as its sibling finders for choosing the insight meta and for tracing validation. There should be one source of truth for the rule, and the finders should behave consistently.

Today PercentChangeRecentPeriodIF.validate works out the rule by hand. It splits the dimensions with InsightFinderUtil.getDateAndNonDateDimIndeces and requires exactly one date column. It then treats the measure as having no window function when getWindowFunction() is null or its type is WindowFunction.NORMAL. It rejects seasonal date functions through isSeasonalDateFunction, rejects ColumnType.PERCENT measures, and demands Function.SUM. The category package com.zoho.nlp.insights.category.singledatecolumn already has a PercentChangeRecentPeriodInsight that is meant to encode this same rule. Keeping both copies is the real problem, because a fix made in one place will silently skip the other.

I want validate to construct that category insight and delegate to its validate(measures, dimensions). I'll pass insightPCMeta, null and dbProp to the constructor. The class shares its simple name with the insightdata PercentChangeRecentPeriodInsight that this file already imports, so I have to use the fully qualified name. I'll keep the javadoc describing the rule and add a line that points at the category finder. Readers of this class can then still see what the rule is without jumping to another file. I considered the other obvious option, pulling the checks into a static helper in InsightFinderUtil. I decided against it because the category class is already the natural owner of the rule, and a third home would only add another copy. I still need to confirm that the category validate matches the removed logic exactly: the NORMAL-window allowance, the PERCENT exclusion and the SUM-only check. I also need to confirm that it tolerates a null second constructor argument.

The same pass touches getInsightData. The current code starts from insightPCMeta and then overrides it with config.getInsightMeta() when the config is a PercentChangeRecentPeriodInsightConfig with a non-null meta. I'll replace that with a getInsightMeta(PercentChangeRecentPeriodInsightConfig.class) call on DescriptiveIF. That helper should probably reproduce the same fallback, so I'll check that it behaves identically when the config is missing, is of another type, or carries a null meta. The targetDateColIndex lookup from the config stays where it is. The inline tracer block, which is guarded by insightsTracer != null and writes a "Validated" StringTrace under the time stats key, becomes traceValidated(). That helper must keep the null guard and the same key.

With these changes the WindowFunction, InsightStatsUtil, ColumnType and StringTrace imports in this file are no longer used and can go. Function remains imported. YearOverYearIF, SteadyShareIF and CriteriaTSOutlierIF get the same treatment, each delegating to its own category class and using the shared helpers. Keeping them in step matters, because otherwise the duplication simply moves somewhere else.

There are some edge cases to check. The category validate presumably reads measures[0] just as the old code did, so an empty measures array should fail the same way as before. Zero or two date dimensions must still return false. A window function of type NORMAL must still count as no window. Building a fresh category object on every validate call is cheap, but I'll make sure its constructor does nothing expensive, since getInsightData calls validate inside a loop.

Tests should pin down that validate returns the same answers as before across a grid of cases. The grid covers one versus several date columns, seasonal versus plain date functions, SUM versus other aggregates, percent versus non-percent measures, and null, NORMAL and other window types. I'll also test that a config-supplied meta still wins over insightPCMeta and that a blacklisted meta still yields an empty result.